On the video event screen, the two tabs (started and not started) should keep their own list state when the screen is recreated, for example after the phone is rotated. Once recreated, the tabs must still ask for both kinds of videos. They must not end up with one state duplicated or lost, because then a user sees the wrong list.

On first launch, VideoEventActivity sets up a pager with two tabs, and each tab calls SearchEducationVideoList once. The existing tests wait for those two calls. After a rotation the system restores the fragments, and the pager reuses them instead of building new ones. Each restored fragment has to work out which state it stands for from what it saved. If that state was only handed in at creation time, a restored fragment can come back with a default value. Both tabs would then request the same list, or the pager might not line up restored fragments with their tabs. I still need to look at how the fragments carry their state.

I am pinning this down with a Robolectric test that calls controller.recreate(), waits until four SearchEducationVideoList calls exist, and compares the KeyWord field of the last two. The test stub appears to use KeyWord as the state field. The two values must be exactly "1" and "0". I use a set rather than an ordered pair so the test does not depend on which tab loads first. It only checks that both states are present after the recreation.